The editor panels each name their GameSystemManager reference differently. One calls it dataIndex, another gameSystem, and in some panels gameSystem also sits beside a real GameSystem model. This makes the panels harder to read and invites mistakes. The reference should have one consistent, descriptive name across the editor UI. Behaviour must not change: the same instance is captured and used exactly as before.

In ModifierEditorPanel, the field holding DataRepository.getGameData() is called dataIndex, even though its type is GameSystemManager. The panel uses it to fill the increment parent combo from getCategories() and to resolve the modifier's increment parent through hasCategory and getCategory. The name points to a lookup index, not the manager object it really is. ConditionPanel, ProfileTypeEditorPanel, CategoryEditorPanel and SaveGameSystemDialog have the same problem. Some use dataIndex. Others use gameSystem, which is misleading next to calls like getGameSystem() and next to GameSystemInfoPanel's own gameSystem model field. I am renaming the field to gameSystemManager so it matches its type. I prefer that to a shorter alias like "manager", because the longer name stays clear wherever the reference appears.

The rename is purely mechanical. The field is still initialised once, when the panel is built. The roster-at-index-0 logic and the selectedIndex(0) fallback stay as they are, along with the comments describing them. While I am in these files, I am also tidying a few other unclear names: ConditionPanel's focusGained2 and the keyevent parameters in GameSystemInfoPanel. No new behaviour needs a test. Compiling, plus a quick check that each editor panel still opens and loads its categories, should be enough.